LazyThreadSafetyMode exposes its constants through a project-local list type and factory, not through the standard Kotlin enum entries type. Callers expecting kotlin.enums.EnumEntries cannot use it directly. getEntries() should return the standard type, with entries still in declaration order.

Right now LazyThreadSafetyMode builds a static $ENTRIES field once from values() via EnumEntriesFactory.entriesOf and hands it out as an EnumEntryList from getEntries(). The behaviour is fine: one list, built at class init, in declaration order. The problem is the type. It belongs to entries/enums packages of our own, while the rest of this package is moving to the Kotlin runtime types. CoroutineUtils, for example, is switching to kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll keep the same shape: a static field built from values() and a getter returning it. I'll only swap the field and return types to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries. I won't rebuild the list on each call, because the cached field keeps identity stable. Callers of getEntries() typed against EnumEntryList probably need updating, so I still need to search for them. A test should check that getEntries() returns an EnumEntries whose order matches values() and that repeated calls return the same instance.